The Kotshi adapters import NamedJsonAdapter under the unclear alias wrl and extend it by that name. Readers can't tell what the supertype is without checking the import. Each adapter, PricingLabels included, should name NamedJsonAdapter directly so its base class is obvious at a glance.

KotshiPricingLabelsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself as wrl<PricingLabels>("KotshiJsonAdapter(PricingLabels)"). The alias carries no meaning and hides which base class the adapter uses. The same alias shows up across many sibling adapters, including TeamType, TeamColor, Stat, Profile, Friend and BannerItem. So the fix is to apply one change everywhere rather than in a single file. I'll drop the alias from the import and write NamedJsonAdapter in the supertype.

This is purely a rename at the source level. The compiled supertype, the name string passed to the constructor and the init block calling InitHook.onInit stay the same, so serialization behaviour doesn't change. The one thing to watch is a clash with another NamedJsonAdapter, or a leftover reference to wrl, in each file. I need to grep the project to make sure no wrl uses remain once the import is gone. A compile of the module is the real check here. Existing adapter round-trip tests, if there are any, should keep passing unchanged.